Several listener callbacks in DispersionPanel name their boolean parameter just "b". That hides what the flag means: whether the user moved the seek bar, or whether a toggle or radio button is now checked. This matters most in the seek bar handler, where the flag decides whether the working dispersion copy gets overwritten. Give these parameters meaningful names so the callbacks read clearly. Behaviour must not change.

In the seek bar's onProgressChanged, the third parameter "b" gates the write-back into editDispersion. The comment above it already explains that only user drags should write, and that syncControls' setProgress calls arrive with the flag false. The code doesn't say that, though; you have to know the Android signature to read "b" as fromUser. The same opaque "b" shows up in onEditToggled, which passes it to setTouchVisible, and in onSpeedChecked, onSizeChecked and onDensityChecked, which ignore it and just call syncControls. In those four the flag is the CompoundButton's new checked state.

I'll rename the seek bar parameter to fromUser so the condition matches the comment, and rename the others to checked. That name fits OnCheckedChangeListener semantics and reads well at the setTouchVisible call. This is purely a local rename. Parameter names aren't part of the method signature, so the method references or listeners that wire up these callbacks don't need to change. No logic changes either: the null check on editDispersion and the progress / 100f scaling stay the same. A test isn't really needed beyond confirming that the code compiles and that a user drag still updates speed while a programmatic setProgress does not.